The search screen has three rough edges. Contacts are cleared and refilled on a background thread while the adapter may be reading the same shared list, so a search typed during loading sees a half-filled list or a list changing underneath it. When a new query starts, the result lists are emptied but the lists on screen are not told, so they can briefly show stale rows. And the long-press popup near the right or bottom edge grows from the wrong corner. I want contact loading to swap in a complete list safely, results to clear visibly, and the popup to animate from its own corner.

Today `LoadContactsTask.doInBackground` calls `contacts.clear()` on the static list and then calls `contacts.add` for each cursor row, all on the worker thread. Meanwhile `contactAdapter` and the search code read that same list on the main thread. That is a cross-thread mutation of a list backing an adapter. At best a search sees a partial list. At worst the adapter's notion of the size disagrees with the list. `onPostExecute` only calls `notifyDataSetChanged`.

I want the background thread to fill a task-local `ArrayList<Contact>`. `onPostExecute` then clears the static list and adds everything on the main thread before notifying. I could synchronize access instead, or wrap the list in a concurrent collection. But the adapter contract already expects main-thread changes, so building off-thread and swapping on-thread is the simplest correct option. It has a side effect: a search typed before loading finishes now sees whatever was loaded earlier, not a growing partial set. The comment near the `execute()` call needs rewording to say that. On a cursor error the local list can still be partial, and that partial list is what gets copied in. The comment in `doInBackground` should state this honestly.

In the search text handler, `filteredApps` and `filteredContacts` are cleared, but neither adapter is notified. If the new query turns out empty, or the later fill path doesn't notify in every branch, the views hold stale positions against an empty list. I'll call `notifyDataSetChanged` on both adapters right after clearing.

The popup code sets pivots to `screenWidth` and `screenHeight`. Pivots are in the view's own coordinates, so those values put the scale origin far outside a view that is `width` by `height`. When I shift the popup left or up, the pivot should be `width` or `height` so the popup grows from its right or bottom edge.

A test should check that the static contacts list is never touched off the main thread, and that after loading it holds exactly the cursor rows. It should check that typing a query clears the visible results at once. It should also confirm that a popup near the bottom-right corner scales from its own bottom-right corner.